On the received-resume detail screen, tapping the agree/OK button before the resume details have loaded from the server crashes the app. Nothing is known yet at that point, so the tap should simply do nothing. Once the data arrives, the same button should work normally.

In the tv_ok click handler, the code branches on the step field by calling step.equals("0") and then step.equals("2"). The field is filled in from the server response, so it is probably null until that response comes back. A tap during that window throws a NullPointerException. Flipping the comparisons to "0".equals(step) and "2".equals(step) makes a null step fall through both branches, so the early tap does nothing. I prefer this over adding an explicit null guard or disabling the button until load, because it is the smallest change and keeps the existing branching. It also covers any other unexpected value in the same way. Other uses of step in the activity may still need a look.

The test should hold the stub server so the response is delayed, tap tv_ok, and check that nothing crashes. It should then wait until the WebView has loaded a URL, tap again, and assert that a dialog is showing for step "0".